The custom views read their styleable arrays through the `MarketR` class rather than through the market module's generated resource class. I want that indirection gone, so each view reads `com.garnorio.market.R.styleable` directly, with every attribute still reading the same values as before.

Right now `VideoPlayFrameIcon` imports `com.garnorio.market.MarketR` and passes `MarketR.styleable.VideoPlayFrameIcon` to `obtainStyledAttributes`. It then reads attributes by position, for example `getDimensionPixelOffset(1, 0)` for `marginLeft` and index 2 for `marginRight`. `FilterView` works the same way, reading index 0 as the title and index 1 as the item texts. I'm switching to the fully qualified `com.garnorio.market.R.styleable` and not importing it. This file already imports `com.yxxinglin.xzid152422.R` for `R.drawable.lion_icon_play`, so a second `R` import would clash.

The reads are positional, so the main risk is that the generated `com.garnorio.market.R.styleable.VideoPlayFrameIcon` orders its entries differently from the `MarketR` copy. If it does, margins end up in the wrong fields. I should check the attribute order in both arrays. The comments that name the styleable array also need the new name. I'll leave the `MarketR` class alone if other views still use it; I probably need to search for them. A test should inflate each view with distinct attribute values and check that every field, including `marginLeft` and `marginRight`, gets its intended value.